The dice overlay hardcodes its three stake amounts (500, 2000 and 10000) in the touch handler, apart from wherever the gambling rules define stakes. If a stake is retuned in one place, the table can quietly charge a different amount from what the rules expect. The overlay should take its stake amounts from the gambling system's single definition. A few local names in the same file also mislead readers and should say what they hold: a width called "half" that is really a third, and line offsets called "probes". Behaviour and layout must not change.

In the stake-selection touch handler, each of the three buttons assigns a literal to `s`. The leisure button gives 500, the normal button gives 2000, and the high-roller button gives 10000 once `canUseHighRoller()` passes. These numbers are a game rule, but they live in UI code. The sibling cleanups point the same way: the stock book dialog and the stock market system now take row count and history length from `StockMarketInfo.STOCK_COUNT` and `HISTORY_DAYS` instead of 9 and 7. I want the dice table to read its stakes from `GamblingSystem` as well, through named stake constants there, so the overlay and the payout and loss-cap logic share one source.

I could instead keep the literals and add a comment tying them to the rules. That still leaves two places to edit. Another option is to have the overlay ask the system for a stake by tier index, but that adds a lookup for three fixed values. Named constants on `GamblingSystem` are the simplest fix, and they match how the stock code is being handled. Each constant needs to equal the literal it replaces, probably 500, 2000 and 10000, which I'll confirm when I define them so that stakes players already know don't shift. The high-roller guard stays as it is: the "未满15级" hint and the `return false` still come before the assignment, so a locked player never gets a stake.

In the layout code, `halfW` holds `body.width() / 3`. The name contradicts its value, and the comment beside it already says "a third". I'll rename it to `farewellW` and keep the arithmetic identical, so the farewell button stays centred at the same size. In the three-line text block, `y2Probe` and `y3Probe` are offsets from the headline baseline, as the comment says, so "Offset" is the accurate name. I'll update the comment to match. The formulas, including the sign handling for negative ascents, stay exactly as they are.

In `show`, the local `g` is used once, only for `isDailyLossCapped()`. Inlining the `getInstance()` call removes a variable that hides nothing. The BLOCKED versus STAKE_SELECT choice is unchanged. The touch handler keeps its own `g`, because it uses it for `canUseHighRoller()`.

None of this should change behaviour. A test should check that tapping each stake button selects `GamblingSystem`'s corresponding constant and that those constants equal the amounts the table used before. It should also check that a player under level 15 tapping the high-roller button gets the hint and no stake, and that `show` enters BLOCKED when the daily loss cap is hit. The farewell button bounds and the text baselines should come out identical for a fixed body rect and fixed font metrics.